Searching orders in the order management screen breaks when the keyword contains spaces, "&", "#", "+", "=" or non-ASCII text, because it goes into the request URL as typed. Any keyword the user types should reach the order list request intact and filter correctly.

The order list request is a query string built by hand from Urls.getPageOrder with page, size and keyword, and then, when isPf is set, kind and status parameters. The keyword is concatenated raw. A "&" or "#" in it cuts the value off or starts a new parameter. A "+" probably arrives as a space. Spaces and Chinese or accented characters depend on whatever the HTTP layer does with an unencoded URL, so results vary. I want to encode only the keyword value with android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes a space as %20, not "+". That is what a query value needs here. URLEncoder would also work, but it needs a charset and turns spaces into "+". page and size are numbers and need no encoding.

One thing still needs a look: whether the HTTP client or server decodes the value again, which would double-decode a literal "%". An empty keyword encodes to empty, as before. If keyword can be null, Uri.encode returns null and "null" still goes into the URL. That behaviour is unchanged, but worth checking. A test should pin down that "a b&c#d+e" and a non-ASCII keyword appear percent-encoded in the request URL, that the parameters after keyword are not altered, and that the server matches the original text.